Looking up the connectivity proxy type by its name does not return the shared CONNECTIVITY constant. Each call gets a fresh object with version 1, so repeated lookups are never identical. Lookups by that name should return the CONNECTIVITY constant, as other known proxy names already do.

getProxyType compares the given name against a fixed chain of constants, from WEBEXPLORER down to MERGE. Any name that matches none of them falls through and gets a new object with version 1. The header comment says WEB_CONNECTIVITY is never tested, so the name it shares with CONNECTIVITY and TEST_COMPOSITION_ENVIRONMENT always ends up in that fallback. That means callers comparing the result by identity against CONNECTIVITY never get a match.

I'll add a CONNECTIVITY test at the end of the chain, after MERGE. According to the comment, none of the earlier branches test this shared name, so putting it last changes no existing result. Because the first tested constant wins, that name now resolves to CONNECTIVITY and not TEST_COMPOSITION_ENVIRONMENT. The header comment has to say so, and it can no longer claim WEB_CONNECTIVITY is untested. A test should check that repeated lookups of CONNECTIVITY.getProxyName() return the same CONNECTIVITY instance. It should also check that a name such as BOADMIN still gets a fresh object.